When a non-zero fee remains on business_putout and feePutInte is 0, the repayment amount is booked entirely as fee interest. It should go entirely to fee principal, since no fee interest is outstanding. This keeps the fee interest and principal split correct.

The override block runs when feePutInte or feeCorpInte is positive. Inside it, the split (actualPayfeeInte = feePutInte, actuaPayfeeCorp = the amount minus feePutInte) only happens when getActualPayAmount1() exceeds feePutInte and feePutInte is also positive. When feePutInte is 0 and only feeCorpInte is non-zero, control falls to the else branch, which probably books the whole amount as fee interest, as the comment says. That is wrong, because there is no fee interest left to pay.

I am dropping the feePutInte>0 guard rather than adding a separate branch for the zero case. With feePutInte at 0, the existing split already does the right thing: interest becomes 0 and principal becomes the whole amount. The comment also needs to say principal. The comparison stays strict, so an amount equal to feePutInte, or a zero amount with feePutInte 0, still takes the else branch. That else branch still needs a look.

A test should check three cases. With feePutInte 0, feeCorpInte positive and amount 100, the result should be 0 interest and 100 principal. The worked example of 40 and 100 should still give 40 and 60. An amount equal to feePutInte should keep its current behaviour.